The share-to contact picker shows the same contact more than once. Every contact-sync callback appends its contacts to the list, so a contact already loaded from the local cache, or returned by an earlier callback, gets another row. The picker also keeps listening for contact updates after it leaves the screen, because it listens for as long as the hosting fragment lives, not the view. Each contact should appear once no matter how many updates arrive. A picker that is off screen should stop reacting, and it should pick up updates again when it returns.

The view's model is scoped to the owner fragment, and initView subscribes to getSyncContact and getContactObjects with the fragment as lifecycle owner. Both subscriptions therefore last as long as the fragment, not the view. The contact list is first seeded from CacheStore.getAllChatInfos. Then each sync result goes through addSharedContacts, which appends a ContactModel to the contactModels field for every item with a non-null id. Its own comment admits that repeated callbacks pile up entries, duplicates included. A contact already in the cache and then returned by a sync gets two rows. So does one returned by two callbacks. The pending branch is the only place that replaces the list outright.

I want every row keyed by contact id. A set of ids already in contactModels lets the add and the membership check happen in one step: only an id not yet in the set produces a row. I type it as Set<Object> because I don't want to assume the return type of getId. This relies on that type having sensible equals and hashCode, which I should still confirm. Scanning contactModels on every insert would also work, but it costs more on large lists and means reaching into ContactModel. The set stays next to the list and is cheap. The cache seeding in initView goes through the same set, so sync results can't duplicate what was seeded.

The set has to stay in step with the list. In the pending path, addSharedContacts clears contactModels and refills it with the current batch. The set must be reset the same way, to the ids of that batch, or later callbacks would be checked against ids no longer on screen and those contacts would never come back. I gather those ids in a local list while looping and swap them in at the moment the list is swapped. The non-pending path keeps handing the whole accumulated list to the adapter.

For the lifecycle, I keep references to both observers in fields. They are assigned where initView creates them. onDetachedFromWindow removes them from the LiveData, and onAttachedToWindow registers them again. initView probably runs from the constructor, before the first attach, so the fields are set by then. That still needs a look. LiveData ignores a second observe call with the same observer and the same owner, and the view always uses owner, so the first attach after initView is harmless. I would rather move the subscription out of initView entirely, but keeping it there leaves the setup path unchanged.

Re-observing has a side effect. LiveData hands a newly registered observer its latest value, so after each reattach the last sync result arrives again and goes through addSharedContacts. Without dedup that alone would repeat every row, and the id set is what keeps the replay harmless. The replay also writes to CacheStore.saveChatInfo and picks a fresh random fallback color for items without a color. That is existing behaviour and I leave it alone.

Tests should check several things. Delivering the same sync list twice gives one row per id. An id seeded from the cache and then returned by a sync appears once. After the pending path replaces the list, a following callback is checked against the new ids and not the old ones. While detached, updates to the sync LiveData don't reach the view. After reattaching, the replayed value adds no duplicate rows.